The gun-switching logic in PlayerInventory relies on a local array called keys2, which holds the guns in reverse insertion order. The name gives no hint of that ordering, so readers must lean on a nearby comment to follow the slot 0 → 1 → 2 → 0 cycling conditions. I want this local to carry a name that says what it holds, so the switching branches read on their own. Behaviour must stay exactly the same. The same cleanup of opaque local and parameter names is going on across other classes.

Right now the method takes the guns map's values as an array of length size and copies them backwards into keys2. After the copy, keys2[0] is the most recently inserted gun and keys2[1] is the one before it. The cycling branches then compare activeGun against keys2[0] and keys2[1] and fall back to getFirstGun on slotOneGuns and slotTwoGuns. The comment is the only thing that explains the reverse ordering, and checks like "keys2[0] equals activeGun" stay opaque unless you keep that comment in mind.

I'll rename the array to gunsNewestFirst and update every use: the declaration, the reversing loop, the slot-0 checks (including the null check), the slot-1 check, and the slot-2 → slot-0 fallback. I'll also reword the comment so it mentions the new name. A shorter name like reversed would fit, but it says nothing about what the order means for slot choice. Restructuring the branches would mix a behavioural risk into what should be a pure rename. I'm leaving keys, size and nextGun alone because their meaning is already clear. Every index, bound and condition stays character-for-character the same, including the size == 2 guards and the size > 0 checks. Nothing outside this method refers to the local, so no other code needs to change.

Since this is purely a rename, the existing behaviour is the spec. A test should pin down the cycle for each layout. With two guns in the map, the newest switches to the older one, then to the slot-one gun, then to the slot-two gun, and back. With one gun, the switch goes straight to the slot-one gun. When the newest entry is null, the switch goes to slot one or slot two. In every case the chosen nextGun should be identical before and after the rename.